When rendering a PDF's pages to bitmaps fails partway, for example with a corrupt file or an out-of-memory error on a large page, the error is logged but the open page, the renderer and the file descriptor are left open. Repeated failures can leak file handles and keep the renderer locked. The failure path should release everything it opened, while still logging the error and passing whatever pages were rendered to the UI as it does now.

Today `run` opens a `ParcelFileDescriptor`, wraps it in a `PdfRenderer`, and renders each page into an ARGB_8888 bitmap. Per the code's comment, each page is closed before the next one opens, and `pdfRenderer.close()` is called after the loop. All of that cleanup sits inside the try block. So when `ParcelFileDescriptor.open`, `openPage`, `Bitmap.createBitmap` or `render` throws, or an `OutOfMemoryError` hits, the catch only logs. The current page, the renderer and the descriptor are never closed. The page and descriptor are locals declared inside the try, and the renderer is declared above it with no initial value, so the catch cannot reach them.

I'll hoist the three handles above the try, initialised to null. In the catch I'll close them in order: page, then renderer, then descriptor, since a renderer should not be closed while a page is open. I'm using a small null-tolerant helper that swallows exceptions. I considered try-with-resources, but the per-page close is interleaved with the loop, and the catch has to keep the bitmaps rendered so far for `PageListUpdater`, so a plain catch-side cleanup keeps the structure intact. Edge cases: if the failure happens after a page was already closed, `openPage` still points at it and closing it again may throw. The same goes for a descriptor the renderer may already have closed. Swallowing those exceptions is exactly why the helper is quiet. A test should force a mid-render failure and check that the descriptor is released and the UI update still runs with the partial list.